The family-doctor sign status checks in the intent helper compare the team sign state's status against bare numbers such as 10, 11 and 12. A reader can't tell that these mean applying, signed and failed without looking elsewhere. A typo would silently break the sign gate for services, doctor and bed reservations, the body-check entry, the sign-status routing and today's appointment routing. Please make these checks refer to the sign states by meaning rather than by raw value, with routing and toasts behaving exactly as they do now, and keep the nearby comments in step.

Today several places read a cached or freshly fetched TeamSignStateBean and branch on its status field using literals. The gate for ACTION_SERVICE, ACTION_RESERVE_DOCTOR and ACTION_RESERVE_BED lets status 11 through. For status 10 it shows the "家庭医生审核信息中，请耐心等待" toast, and for anything else, or a null bean, it shows "请先签约家庭医生". The body-check branch under the hasHealthBackage flag opens HealthyBodycheckActivity on status 11. The sign-state fetch callback caches the bean and opens SignStatusInfoActivity for 12, 10, 11 or 31, and opens the description page otherwise. openAppointmentToday sends status 11 to DocOrDeptActivity and everything else to SelectHospitalActivity.

The problem is readability and fragility, not behaviour. The same three values recur across unrelated methods, and only the comments explain them. The comments even restate the numbers, so the meaning sits in two places that can drift apart.

TeamSignStateBean is the natural home for names. I believe it already declares STATIC_APPLY, STATIC_SUCCESS and STATIC_FAILED for these states, but I still need to confirm they equal 10, 11 and 12 respectively, since the whole point is that nothing changes at runtime. Referencing the bean's constants keeps one source of truth. Adding local constants in the helper or an enum would duplicate it, or would force changes in how status is stored and parsed, which is far more than this calls for.

Status 31 also appears in the routing callback. I have no confirmed name for it, and I don't want to invent one or guess its meaning, so it stays a literal for now. The comment there should still mention it as 31 while describing the others as applying, signed and failed.

The comments above each block should describe states by meaning, not by number, so they don't contradict the code once the literals are gone. The Chinese inline note "//签约" next to the body-check comparison becomes redundant once the constant reads as success, so I can drop it. The existing null checks and the order of the branches stay exactly as they are. The toast texts, target activities and the caching call before routing are also untouched.

A test should pin the mapping rather than the names. Feeding beans with status 10, 11, 12, 31, some other value and null through the service gate, the routing callback and openAppointmentToday should produce the same toast or target activity as before. A simple assertion that the three constants hold 10, 11 and 12 guards against someone renumbering them later and quietly breaking every gate at once.